An import in this file sits out of place. `nl.pellatix.edition.entertainment.AmaliaConfiguration` is listed among the `nl.pellatix.network` imports, away from the other `nl.pellatix.edition` imports. That makes the header harder to scan and invites noisy reordering later. It should sit with its own package group, and nothing else about the file's behaviour should change.

Right now the `AmaliaConfiguration` import comes between `nl.pellatix.network.httpnetwork.ApiHostRepo` and `nl.pellatix.network.retrofit.LegacyMoshiRetrofitBuilder`. It is the only `edition` import inside that `network` run, so it was probably appended there by hand. The fix is to move that one line up into the `edition` block, after the `domaindata.readhistory` imports and before `feature.component.tracking.domain.TrackingDelegateImpl`, which is where `edition.entertainment` falls alphabetically.

I could re-sort the whole import list, but the `edition` block is not strictly ordered anyway: the `FirebaseTracker` imports from `domain.analytics` come after `feature.component`. A full re-sort would touch many unrelated lines for no gain, so I move only the one import. Nothing else in the file changes, and since imports carry no behaviour, the only check is that the file still compiles. The other changes going in alongside, such as the Amalia message and environment type edits and the test comment, are separate and do not affect where this import belongs.